The push SDK needs AppWorker to carry its token-registration use case and its external-apps config, but AppWorker has no place for the handler, interceptor, repository or logger. It also has no constructor that takes a context and a preferences name, and it has no way to run or call a registration on the SDK's server. The push code paths can't be wired up without these. Under issues 11 and 12 (profile, update, notifications, push), AppWorker should supply them. Since that server isn't served here, every call should end in a clear failed Result and never hang.

AppWorker has no push members right now: the sections for planner/cycle and for profile/update/notifications/push hold only comments. The push SDK uses this one class in two roles. As a token-registration use case, its factory fills in handler, interceptor, repository and logger one field at a time, so those fields have to be public and untyped. As an external-apps config, it is built from an android Context and a prefs name. I'll add a no-arg constructor and a (Context, String) constructor. Both delegate to a four-argument constructor, passing -1 or -2 as the marker, and that constructor still needs a look elsewhere in the class.

Callers reach runForResult and callForResult as suspend functions, so each one takes its continuation frame from app.couples.push and follows the usual pattern. It reuses the frame if it is already that frame class with the MIN_VALUE bit set on label, and clears that bit; otherwise it builds a new frame around the caller's ContinuationImpl. It then calls throwOnFailure on frame.result. I could throw the way ChatWrapper.removePushToken does, but callers probably expect a Result, as ChatContext.requestResult and resolveResult return one. So each method returns Results.failure wrapping di.NotServed.error, with the method's name in the message. Neither method ever suspends.

The frame classes RunForResultContinuation and CallForResultContinuation have to exist, and each must take AppWorker as its owner. ChatContext and ChatWrapper get matching push members in the same pass. A test should cover a few things. Each method returns a failed Result whose error names the method. A re-entered frame with the high bit set gets reused and its label restored. A frame whose result holds a failure rethrows that failure. Both constructors build the object without throwing.